The wrapper class around the app's stored user preferences has several misspelled accessor names and constants: "Veriymail", "Notificatondata" and "ExteranlStorage". These typos spread to every caller, and the API client interface has similar ones such as "uesrlogin", "regsister" and "contctus". The mistakes make the code harder to search and easy to misspell again. They should be corrected across the project so the names read properly. Users already on a device must keep their stored values, such as email verification status and notification data, after updating.

In UserSharedPreferences, two constants are misspelled: NOTIFICATONDATA and VERIYMAIL. Their string values, "notificationdata" and "verifymail", are already spelled correctly. The misspellings also appear in the public accessors: setVeriymail/getVeriymail, setNotificatondata/getNotificatondata and getExteranlStorage. Each getter checks contains() first and returns "" or false if the key is missing. The typos are confined to Java identifiers; the keys actually written to SharedPreferences are correct.

That makes the fix a straight rename of identifiers. The one rule I must keep is that the key string values do not change. If I "fixed" a key string, existing installs would lose data. RewardsDetailsActivity, for example, would then read "" for the email status and block redemption until the next background sync. I could keep the old method names as deprecated wrappers. But every caller is inside the app, so a clean rename with no duplicate accessors is simpler. For the external storage getter I use getExternalstorage, which matches the lowercase-after-prefix style of the other accessors such as getNoofcoins and getAccountstatus.

The rename breaks compilation wherever the old names are used. That includes EarnCreditsActivity, the four reward click handlers in RewardsDetailsActivity, MyService where it stores the server's email verification value, and the SignInTest and AccountTest suites. Callers of the notification and external storage accessors probably exist elsewhere and still need a look. I'm also renaming the typos in ApiClient: foldername1, uesrlogin, regsister, contctus and probably others further down. Their paths and field names stay the same, so requests are unaffected, but every call site has to move with them. For tests, the existing sign-in test should still see "verified" through the renamed getter after background data arrives. The account test should still pass the email check once the renamed setter is used. I'd also pin down that a value stored under "verifymail" by the old code reads back through the new getter.